The validation helpers in MoreDetailsFragment all keep their result in a local boolean named `b`. This covers `isValid`, `validateAndSaveValues` and the three "is anything selected" checks for caste, migration type and education. Anyone reading or changing these methods has to work out from context what `b` means. That makes a cumulative form-validity flag easy to confuse with a simple "found a selection" result. I want these locals renamed so each name says what it holds, with no change in behaviour: the same errors, toasts, saved data and return values.

Each of these methods tracks its outcome in a local called `b`. In `isValid`, `b` starts true and is set false whenever one of `edit_dob`, `edit_em_num`, `edit_fathers_name` or `edit_migrating` lacks data. Fields that do have data are still written onto the first `NGOConfigCompanyItem`, so every missing field shows its error in one pass. The item is then removed and re-added at index 0, and `b` is returned. In `validateAndSaveValues`, `b` starts false and chains through the caste, education and migration adapters. Each later step runs only when `ngoData` is non-null and `b` is still true. The three `Is...Selected` helpers start `b` false, flip it true on the first item whose `getIsSelectedTF()` is true, and show a toast if nothing was found.

Nothing is broken. The problem is that one meaningless name covers two different ideas. In the first two methods the flag means "the form is valid so far". In the helpers it means "at least one entry is selected". Since the initial values differ (true in `isValid`, false elsewhere), a reader who scans quickly could misread the gating logic in `validateAndSaveValues`, or flip a default by mistake when editing.

I'll call the flag `valid` in `isValid` and `validateAndSaveValues`, and `selected` in `IsCasteSelected`, `IsMigrationSelected` and `IsEducationSelected`. I considered going further. I could fold the three near-identical helpers into one generic method, or have the loops return early instead of using a flag and `break`. Merging them would need a shared interface for `getIsSelectedTF()` across three item types, and I would have to check whether such an interface exists before relying on it. Either option would also make the change more than a rename. I also won't rename the methods themselves, despite their capitalised style. Other code probably doesn't call these private methods, but keeping their names keeps the change small. Keeping it to local names means a review only has to confirm that each occurrence was replaced.

The edge cases are about keeping the logic exactly as it is. `isValid` must still start true and `validateAndSaveValues` must still start false. That way, a null `castAdapter` or null `ngoData` still returns false, as the Javadoc says. The `&& valid` guards must keep short-circuiting the education and migration steps after an earlier failure, so only the first failing toast appears. The non-short-circuit structure of `isValid` must stay, so all missing fields get their errors together. The remove-and-re-add at index 0 must also stay, and it still assumes a non-empty company list.

Nothing outside these methods refers to these locals, so no other file or caller needs to change. I just need to make sure every `b` inside each method is renamed, including those in the `if (!b)` checks and the return statements, so nothing is left behind or fails to compile.

Because the change is purely a rename, existing tests should pass unchanged. If I add tests, they should pin down the behaviour that must survive. `isValid` with several empty fields should return false, set an error on each of them, and still store the values of the filled fields. `validateAndSaveValues` should return false when `castAdapter` is null. It should skip the education and migration checks once no caste is selected. It should return true only when all three lists have a selected entry. Each `Is...Selected` helper should return true on the first selected item and show its specific toast only when nothing is selected.